Sharing from the charity shake screen sends the plain charity share text, with nothing that identifies the person sharing. The shared text should carry the logged-in user's code, derived from their phone number, probably so that shares can be traced back to that user.

Today `CharityShakeActivity` reads `R.string.charity_share` once in `onCreate` into `shareContent`, with no format argument. Whatever the Weibo share button sends therefore never includes the user. The fix is to build the text at share time, formatting `charity_share` with the Base64 form of the logged-in phone number. Building it in `onCreate` would not work as well, because the login state matters when the user taps share. The string resource probably needs a placeholder for the code.

The test registers and logs in "13910100006" before opening the screen from the More grid, so a phone number is available. It then clicks `iv_weibo_share` and unwraps the `EXTRA_INTENT` from the started activity, which is probably a chooser. It checks that `EXTRA_TEXT` equals `charity_share` formatted with `Base64.encodeToString(phone.getBytes(), 0)`. I use the same flag in the test and the code so that any trailing characters that Base64 encoding adds match exactly, rather than trimming in one place only.